Debounced click helpers for views go by many names across the app: setOnSingleClickListener, clickWithInterval, setOnSingleClick, setViewClick, clickDebounce and others. It is hard to tell which one to use or whether they behave alike. Callers should share one clearly named helper for views and one for text, so click handling reads the same everywhere.

The month picker's cancel button uses setOnSingleClickListener to call picker.dismiss(). Elsewhere the same kind of debounced click is wired through clickWithInterval, setOnSingleClick, setViewClick, setViewDebouncedClickListener, clickDebounce and layoutClickDebounce. Text views use setOnTextClick or setTextClick. From Java, callers pass 0L and a trailing 1, which probably selects the Kotlin default-argument path. I am folding all of these into setDebouncedClickOnView, plus setDebouncedClickOnText and setDebouncedClickOnLayout, and moving every call site over rather than keeping thin aliases. Aliases would leave the naming drift in place.

In this file the change is only the import and the one call on cancelView. The dismiss behaviour should stay the same. The Java call sites drop the trailing 1 and still pass 0L, so I need to check that the new helpers' signature matches this. Any remaining callers of the old names need to move too. A test should confirm that tapping cancel still dismisses the picker, and that a quick double tap is still debounced.